The receipt search screen spells out a full anonymous ApiCallback just to render the result on an "00" answer and report a connection failure otherwise. Several saldo screens repeat this boilerplate. Collapse it to the shared success-only handling so the screens stay consistent and short.

Right now, in cari(), CetakStrukActivity passes StrukRequest.getStruk an anonymous ApiCallback. Its onSuccess calls tampilkan(result) only when cekJawaban(result, false) passes. Its onError ignores the message and calls gagalKoneksi(). StrukMutasi had the same block around getStrukMutasi and now passes bilaBerhasil(false, this::tampilkan), so this is a recurring pattern and not a quirk of this screen. The base class offers bilaBerhasil(boolean, consumer), so I pass bilaBerhasil(false, this::tampilkan). The false keeps the same flag we give cekJawaban today. I would not add a local helper in this activity, because that would only copy the base behaviour.

Once the anonymous class is gone, the ApiCallback import has no use and comes out. JSONObject is probably still needed by tampilkan. I still need to confirm that bilaBerhasil checks the answer with the given flag and calls gagalKoneksi on error. A test should pin this down: a successful "00" reply fills the list, a non-"00" reply goes through cekJawaban's handling, and a network error still shows the connection-failure message.